The ad template base class and its subclasses use misleading member names. The field holding the view binder builder is called dismiss, the ad info field is called addResultListener, and the layout hook is isReady2. Anyone reading a template such as the banner one misreads what these do. Rename them so they describe their roles, with no change in behaviour.

BaseAdView keeps a ViewBinder.Builder in a field named dismiss and the AdInfo for the current ad in a field named addResultListener. Each template overrides a layout hook named isReady2. In BannerTemplate, isReady2 reads the layout type from addResultListener and sizes closeView. A comment in onDismiss refers back to isReady2 as the method that widened the container. The view setup code also builds a local ViewBinder.Builder called dismiss and assigns it to this.dismiss. Every one of these names points at the wrong concept, and the comment inherits that confusion. I'm renaming them to binder, adRequest and isLayoutReady. That matches the purpose of each: the builder binds views, the AdInfo describes the request, and the hook reports whether the layout succeeded.

This is a rename only, so behaviour must stay the same. The base class declares these members, and CardTemplate, PulsingButtonTemplate and other subclasses override or assign them, so all of them have to change together. Any subclass left on an @Override isReady2 would fail to compile once the base method is renamed. Callers of the hook in the base class also still need a look. PulsingButtonTemplate has its own field named isReady2 holding a bitmap, which is separate from the method. Compiling every template is the main check. A test could confirm that BannerTemplate still adjusts closeView's layout for layout type 7.